In PermissionUtils, the public helpers checkPermission and shouldShowRationale take a permission string parameter named just `str`. Callers who read the signature or see it in IDE hints cannot tell what the argument means. The parameter should have a descriptive name so the intent is obvious at the call site and in documentation. Behavior must not change at all: the same inputs must produce the same results, including the patch-dispatch path, the SDK-level and null-activity shortcut, and the rationale lookup.

Right now checkPermission(Activity, String str) first asks PatchProxy.isSupport whether a redirect applies and, if so, returns the Boolean from accessDispatch. Otherwise it returns true when Build.VERSION.SDK_INT is below 23 or the activity is null. In the remaining case it wraps activity.checkSelfPermission(str) in a one-element int array and passes it to verifyGrantResults. shouldShowRationale follows the same dispatch pattern and then returns activity.shouldShowRequestPermissionRationale(str). The only problem is readability. `str` says nothing, while the value is always a permission name.

I'm renaming the parameter to `permission` in both methods and changing every use inside each body to match: the Object[] passed to isSupport and accessDispatch, and the framework call. Java parameter names are not part of the binary signature, so callers are unaffected. The Class[] descriptors stay {Activity.class, String.class}, and the return type stays Boolean.TYPE. That means the patch-dispatch matching and ordering stay exactly as they are. I'm deliberately not restructuring the logic or touching the dispatch boilerplate, because a pure rename keeps the risk at zero. One thing worth keeping in mind: shouldShowRationale still has no null guard, unlike checkPermission. That is out of scope for a rename.

I should check whether anything looks up these parameters by name, such as reflection or generated docs. That is probably not the case, but I want to confirm it. No other file needs to change. A test should pin down the unchanged behavior. It should cover the true result for a null activity or for an SDK below 23, and it should confirm that the granted or denied result is passed through from checkSelfPermission. For shouldShowRationale, it should confirm that the rationale result is forwarded unchanged.